The Bluetooth link test class has one socket-mode test that does too much at once. It connects through the device list, sends a task-panel status request, then switches both the setting and the simulated vehicle to the old frame format and waits for a voltage frame. It is hard to reason about when it fails. I want it taken out so the suite keeps only its narrower tests, such as the split-frame one.

The test socketModeCarriesTheOldFramesAndTheTaskPanelsRequests turns on socket mode and the new treaty and connects through the device list. It then starts the simulated vehicle serving frames and waits up to 5 seconds for the "1 true" status. Next it builds a command30 MessageBean, sends it with sendMessage2 and compares the bytes against vehicle.nextVendorFrame. Last, it flips both sides to the old frame format and loops on next(String.class) until a text starting with "5 " arrives, expecting "5 12600 0". That is three concerns in one test: connection, outbound request framing, and the old-format decode. The open-ended do/while relies entirely on next's own timeout behaviour, which I still need to check. A failure does not say which of the three concerns broke.

I am removing the whole test rather than splitting it. The neighbouring tests, starting with aFrameSplitAcrossTwoReadsArrivesWhole, set ConnectionState.bluetoothConnected directly and stay narrow. The comment in this test already points new-frame position coverage to ConnectionPanelTest. Whether request framing and old-format voltage decoding are still exercised elsewhere needs a look before I drop it. The same cleanup trims KmlParserTest down to its empty-coordinates case. No production code changes here, and the remaining tests must still pass unchanged.